The picture-edit screen no longer builds. The image compressor and the image-to-Word converter it uses now live in the settings package, not the helper package. The compression method and the converter's listener API have also been renamed. This screen should compile against the current helpers, so that cropping, border detection and Word export keep working as they do today.

PicEditActivity still imports ImageToWordConverter and ImageCompressor from app.helper. In the crop path it calls ImageCompressor.compressWithDimensions, passing sourceImage, maxHeight and maxWidth. Then it runs border detection on the returned path. In convertToWord it registers an ImageToWordConverter.ConvertListener through setListener. The multiple-edit activity is already moving to app.settings, compressImageWithSize, setCallback with ConvertCallback, and start(). So this file is the one left pointing at names that no longer exist. The fix is to update the imports and the call sites to those names. Adding shims in the old package would keep two copies of the helpers alive.

I keep the argument order passed to compressImageWithSize exactly as it is now, height before width. The multiple-edit screen passes width before height, so the order here is a behaviour question I'm not changing in this edit. The onFailed override should carry over unchanged, but I still need to check that ConvertCallback declares the same methods as the old listener. Further down convertToWord, any startConversion call probably has to become start() as well. A compile of this module is the real test. Beyond that, a crop followed by a Word export should behave as before.